Several methods in the theme makeup code carry a stray "2" suffix: loadCategory2 and randomMakeup2 on the theme makeup fragment, getValidCategory2 on the cache manager, and requestServerData2 and onRequestFinished2 in the material center activity. Their own log messages and doc comments already use the names without the suffix, so the code and its logs disagree and readers wonder whether another version exists. The methods should be named plainly, without the "2", with every caller updated and no change in behaviour.

Inside the fragment, loadCategory2 defers work. If categoryDelegate is still null it sets pendingLoad, and onActivityCreated later clears the flag and calls it again. randomMakeup2 works the same way: while isDataNotLoaded() is true it sets pendingRandomRequest, and the category update path clears the flag and replays the call. Each Debug.c message in these methods already says "loadCategory()" or "randomMakeup()". The "2" only makes the code harder to grep against the logs. Nothing in the bodies needs to change. This is a pure rename.

The easier route would be thin wrappers or deprecated aliases under the old names. I don't want that. It keeps the confusing names alive, and every caller is in this project: MakeupThemeFragment (setup, ensureThemeLoaded, refreshTheme), the two MaterialDetailFragment classes that call getValidCategory2, and MaterialCenterActivity's refresh listener, network-change handler and its inner class that calls onRequestFinished2. One thing to check before I start: the detail fragments already have a private loadCategory() of their own. It lives in a separate class, so there is no clash. I still need a search to confirm that ThemeMakeupFragment and ThemeMakeupCacheManager don't already define a method with the target name and signature, and that nothing uses reflection or string lookup on the old names.

I also have to fix the comment in MaterialCenterActivity's network handler so it no longer mentions requestServerData2. No new test is needed. What matters is that the build compiles, and that the existing behaviour still holds: a deferred load runs once after onActivityCreated, and a deferred random request fires once the categories arrive.